When the campaigns response has a "data" array that cannot be parsed, the campaigns already on screen are wiped and the user is left with an empty list. A bad response should leave the previously loaded campaigns intact. Successful loads should still replace them as before.

Right now the handler clears `campaigns` first and only then builds the new `LinkedList<Campaign>`. Building it means reading `responseJson.getJSONArray("data")` and running the Gson `fromJson` call. If either of those throws, the old list is already empty and the assignment never runs. The exception is probably caught by the surrounding try, so the presenter quietly keeps an emptied list. The order is the cause, not the parsing itself.

I'll parse into a local variable first, then clear the old list and assign the parsed one. This keeps the documented behaviour: the old list is cleared and then replaced, not refilled. Anything else holding the old reference, perhaps an adapter, probably still depends on that clear, so I won't drop it or switch to `addAll`. Nothing else needs to change. A test should feed a malformed "data" value and check that `campaigns` keeps its previous entries. It should also feed a valid array and check that `campaigns` holds the new items and the old list object is now empty.